The base Hilt fragment that most servicing screens extend no longer builds. Its imports point at packages that have moved. It calls the confirmation and plain dialog helpers as free functions that take a context, but they now hang off the context itself. Its calls to the service checker, the state switcher, the web view launcher and the child back stack use method names those types no longer have. Every screen that extends it needs it to build again and to behave as before: showing dialogs, popping the child back stack, switching servicing state and opening web pages.

Right now BaseHiltFragment imports BipSessionProvider and SessionRestorer from kp and FragmentInjector from pf. BipSessionProvider now sits in app.navigation, so the kp imports break. The dialog helpers are called as showConfirmationDialog(requireContext(), …) and showDialog(requireContext(), …). BaseDialogHiltFragment already calls requireContext().showConfirmationDialog(…), so the helpers are now Context extensions. The remaining calls use names that are gone: childFragmentManager.i1(), whose name is unclear but which sits where a back-stack pop belongs, stateSwitcher.switchState, webviewLauncher.launch and serviceChecker.isServiceAvailable.

I will repoint the imports to app.navigation and injection. The two dialog calls become extension calls with requireContext() as the receiver. I keep them positional: BaseDialogHiltFragment passes named arguments with new names such as titleResId and isCancelable, and positional calls don't depend on parameter names, though the order still needs a check against the helper. The i1() call becomes popBackStack(), matching the same fix in WebDialogFragment's closeDialog. The state switch goes through onOrionState, which takes state, bundle, flag and activity in the same order switchState took them, so the arguments carry straight over. I still need to confirm stateSwitcher is typed as BipSessionProvider. The launcher call becomes openWebView, with the base URL still read from remote config on every call. The isServiceAvailable getter now calls isAuthenticated. That is the one spot where the meaning might shift, so I want to confirm that method answers the same question before trusting it.

The public surface of the base class stays put: isServiceAvailable, popChildBackStack and switchToServicingState keep their names and signatures, so subclasses need no edits. A test should check three things. popChildBackStack pops and returns true only when there is a back stack. switchToServicingState hands its arguments through unchanged. The web view launcher receives the remote-config base URL together with the relative path.